The BLE manager's GATT callbacks name their incoming connection object with a single letter, `g`, while the manager keeps its current connection in a field called `gatt`. The two are hard to tell apart at a glance, especially in the guard that drops events from an old connection. That makes the code easy to misread and easy to break when someone edits it later. I want the name to say plainly which object is the one the event came from. Behaviour must not change: stale-connection events are still ignored, and notifications, service discovery and connection-state handling work exactly as before.

Today each override in the `gattCallback` (connection-state change, services discovered, and both overloads of `onCharacteristicChanged`) receives the `BluetoothGatt` as a parameter named `g`. The private helper `onLockNotification` takes it under the same name. Inside the `Runnable` passed to `runOnMain`, the first thing each handler does is compare `g != gatt` and return early. After that it calls methods such as `getDevice`, `discoverServices`, `getService`, `setCharacteristicNotification` and `writeDescriptor` on `g`. The logic is sound, but `g` and `gatt` differ by three letters. A reader, or a careless edit, could easily call a method on the field when they meant the event's object, or the other way round. In the guard line especially, the names do nothing to show which side is the source of the event and which is the current connection.

The root issue is naming, not behaviour. So the fix is to rename the parameter to something that says where it comes from: `eventGatt`. Then `eventGatt != gatt` reads as "this event is not from the connection I currently hold". Every later call reads clearly as acting on the connection that produced the event.

I could rename the field instead, to something like `currentGatt`. I could also qualify every field access as `BleManager.this.gatt`. Renaming the field probably touches connect, disconnect and cleanup code well outside the callbacks, which widens the change for little gain. Qualifying with the outer class name makes the lines longer without making the distinction any more obvious than a good parameter name does. Renaming only the parameters keeps the change limited to the callback block and the helper.

There are a few details to keep right. The parameters in `onConnectionStateChange`, `onServicesDiscovered` and `onLockNotification` must stay `final`, because the anonymous `Runnable` captures them. The two `onCharacteristicChanged` overloads, one for Android 13 and later and one for Android 12 and earlier, both forward to `onLockNotification`. I rename them together so the Android 13 path and the older path look the same. Inside `onLockNotification`, the UUID and null-value check still runs before posting to the main thread. Only the guard inside the `Runnable` refers to the renamed parameter. I must make sure no call on the event's object is quietly switched to the field, or the other way round, during the rename. In particular, `discoverServices` and `writeDescriptor` must still be called on the object the event came from.

Nothing else should need to change. These are private parameter names, and the overrides keep their signatures. Still, I'll search the project for any other local uses of a bare `g` referring to a GATT object, so the naming stays consistent.

Since behaviour must stay the same, a test should pin down the stale-connection guard. An event whose `BluetoothGatt` differs from the stored connection must produce no calls on `callback` and no `discoverServices` or descriptor write. An event from the current connection must do so. For notifications, the test should check that a value on `LOCK_CHARACTERISTIC_UUID` from the current connection reaches `onDataReceived`, while a value on another UUID, a null value, or a value from an old connection does not.